The touch handler takes the pointer index out of the action code with a shift constant that Android has deprecated. Its name also suggests a pointer id, when the value is actually an index. This causes deprecation warnings and makes the code easy to misread. The goal is for the down, up and cancel paths to use the current, correctly named API. Multi-touch behaviour must not change.

Today the ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches each compute pointerIndex by shifting action right by MotionEvent.ACTION_POINTER_ID_SHIFT. The result is then passed to ev.getPointerId, ev.getX and ev.getY, all of which take an index, so the code already uses it as an index. The constant's name says otherwise. As I understand it, Android deprecated ACTION_POINTER_ID_SHIFT for exactly this reason and added ACTION_POINTER_INDEX_SHIFT, which has the same shift amount. If so, swapping the constant is purely a clarity and deprecation fix and produces the same index. I should confirm the two values match in the SDK we build against.

I could instead call ev.getActionIndex(), which hides the shift entirely. That is a larger change, though, and it depends on the project's minimum API level, which I still need to check. Swapping the constant keeps the existing pattern and is a one-token change in all three places. All three must change together so the primary-touch tracking stays consistent: primaryTouch is compared with getPointerId(pointerIndex) on up and cancel. Nothing else needs to change. A test should pin down the existing behaviour. A first finger down becomes primary. A second finger down while the first is held is reported as a second button. Releasing or cancelling the primary clears primaryTouch and calls setMouseUp with that pointer's coordinates.